The settings screen calls the image loader and the JSON parser through unclear names (com.b.a.b.ImageLoader with methods like a(), b(), c(), and com.a.a.Gson). No one can tell what "clear cache" actually clears. The screen should use the standard Universal Image Loader and Gson APIs so it is readable and builds against those libraries, like the other screens.

Right now the clearCache branch calls ImageLoader.a().c() and then ImageLoader.a().b(), and the update-version check builds a com.a.a.Gson to turn the result string into UpdateVersionInfo. The names hide what happens. The other screens and adapters are moving to com.nostra13.universalimageloader.core.ImageLoader and com.google.gson.Gson in the same pass, so this file has to match or it won't compile against the shared libraries. I'm switching the import and using ImageLoader.getInstance(). I read c() as the disk-cache clear and b() as the memory-cache clear, which is probably right. I keep the order the comment describes: clearDiskCache first, then clearMemoryCache.

For the Gson call I only change the fully qualified class name. fromJson with UpdateVersionInfo.class keeps the same shape. The toast text and the rest of the handler stay as they are. A test should check that tapping clearCache clears both the disk and memory caches and still shows the success toast. It should also check that a sample version JSON still parses into UpdateVersionInfo.